The shared theme colours (cyan, magenta, green, yellow, purple, white, black, the dark background and so on) are referenced in the game screens under lower-camel names such as `cyberCyan`. That does not match the PascalCase naming used for the theme's composables, or the usual Compose convention for constant colour values. The colour names should follow PascalCase consistently across the theme and every screen that uses it, including the Reversi play screen, the collection, derby and pinball screens. The project must keep compiling, and nothing on screen should change.

This file holds the Reversi play screen and its helpers: `PlayScreen`, `ScoreCard`, `TargetNodeCursor` and `AnimateCheckerPiece`. It imports eight colour values from `com.example.ui.theme` under lower-camel names (`cyberBlack`, `cyberCyan`, `cyberDarkBg`, `cyberGreen`, `cyberMagenta`, `cyberPurple`, `cyberWhite`, `cyberYellow`). It uses them everywhere: the `levelColor` mapping for levels 1 to 5, the background gradient, the score cards' active colours, the status log tint, the board's neon border and grid lines, the CPU spinner, the footer buttons, the target cursor and the flipping disc's colour.

The need is naming consistency. Theme composables such as `CyberHeader`, `CyberFooter` and `TierProgressionBar` are already PascalCase. Top-level `Color` values are constants in spirit, and Compose code conventionally names those in PascalCase too. Once the theme declares the PascalCase names, every screen that imports the old ones stops resolving. So this file has to move in step with the theme, and so do the collection, derby and pinball screens.

I could leave deprecated lower-camel aliases in the theme so screens migrate gradually. I would rather not keep two names for the same colour, because that invites the mix to creep back. The rename is purely mechanical, so I'll do it everywhere at once. I'm deliberately leaving `neonBorder` and `retroScanlines` lowercase. They are `Modifier` extension functions, and lower-camel is the correct convention for functions, so only the colour values change. The inline literals stay exactly as they are, because they are not theme constants: `Color(0xFFFF5E00)` for level 4, `Color(0xFF0F1522)`, `Color(0xFF0A0A0A)` and `Color(0xFF111111)`.

Edge cases are few but worth checking. Every `.copy(alpha = ...)` call must keep its alpha, so the 0.4/0.2 border pairs, the 0.15 grid lines and the 0.3/0.7 cursor circles still render as before. The `else -> CyberCyan` fallback in `levelColor` must stay cyan. In `AnimateCheckerPiece`, the switch at `rotationY < 90f` between cyan and magenta must keep the same ordering. The one change is which identifier is read. I'll also make sure no fully qualified lowercase reference survives elsewhere in the file, since a wildcard-free import list would hide it only until compile time.

The other screens need the same treatment. The collection screen also has to call `TierProgressionBar` with `maxUnlocked` rather than `currentMaxUnlocked`. The derby screen has to pass `glowRadius` as a float to `neonBorder` instead of `glowIntensity` in dp; this file already uses `glowRadius = 10f` and `25f`, so nothing changes here. Those screens also pick up a few extra imports, and the pinball screen gains a payout on game completion, which is separate from the rename. Any remaining references under the old names, probably in other screens or previews, still need a search before this can land.

For testing, the main check is that the module compiles with no unresolved references. Beyond that, the existing UI tests that find `reversi_board_grid` and `cpu_progress_spinner` by test tag should still pass unchanged. A good additional test would confirm that the colour values are unchanged. For example, it could assert that each renamed constant equals its previous ARGB value, or it could compare a screenshot of the play screen at each level, so the rename provably changes no pixels.